The gesture lock mode is hard to read because its names don't say what they hold. The layout params are built from a bare -1, -1 rather than the named fill constant. One method calls its FrameLayout holding the background and gesture overlay "stubLayout", and another uses the same name for the RelativeLayout lockers panel. The click handler takes a plain View but names it viewGroup. The pager adapter's identity check also has a cast it doesn't need. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In GestureLockMode's setup, the overlay is placed in lockerPanel with a fill param built as new ViewGroup.LayoutParams(-1, -1). If there is no recovery password, the overlay is added straight to lockerPanel. Otherwise a FrameLayout named stubLayout holds the background and the overlay, and that FrameLayout goes into lockerPanel. Later, on the first mode change, and only when a recovery password is set, the code takes gestureOverlay.getParent().getParent() as a RelativeLayout. It also calls this stubLayout, inflates the passcode layout into it, takes the last child as passcodeView, and adds the toggle icon there. The same name means two different containers. The comment just above the second one already says the grandparent is lockerPanel, so the local should carry that name.

The fix is renaming only. The FrameLayout becomes wrapper, which fits the comment about hiding the background and overlay together by toggling the wrapper. The grandparent local becomes lockerPanel. I will also change the comment saying View.inflate attaches to it, so it names lockerPanel. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. The onClick parameter is renamed from viewGroup to view. The body appears to read only passcodeView's visibility and not the parameter, but I'll check that nothing refers to the old name.

I've chosen not to restructure the getParent().getParent() lookup, for example by keeping a field for lockerPanel. That would change how state is held. The comment already spells out when the grandparent is lockerPanel, and the passcodeView null check together with the recovery-password check decide when it runs. Leaving the logic alone keeps this change purely cosmetic. One edge case to keep in mind: the local lockerPanel in the mode-change method must not shadow a field of the same name, if LockMode has one. I should check that before using the name. In LockPagerAdapter.isViewFromObject, the (View) cast on object is dropped. Comparing references with == works the same with or without the cast, so the result doesn't change.

Tests don't need new behaviour checks. Still, it's worth confirming the existing flows. With a recovery password set, the first mode change should put the passcode view hidden and the toggle icon into the lockers panel. Clicking the icon should switch between the wrapper and the passcode view. Without a recovery password, the overlay should still fill the panel. The pager should still match pages to their objects.